The player interface exposes its playback entry points as startPlay2 and release2. The "2" suffix means nothing, and it doesn't match the log tags, which already say startPlay and release. Callers such as the media player fragment have to use these confusing names. The operations should carry plain names across the interface, both player views, the fragment and the tests. Behaviour should not change.

The VideoPlayer interface declares startPlay2(playUrl, startTime) and release2(force). TencentPlayerView and ExoPlayerView implement both, and their log calls already describe the methods as startPlay and release. MediaPlayerFragment calls startPlay2 when it sets up the player and from the retry listener, which passes currentPosition rather than the original start position. stopPlayback calls release2(false). I'm renaming the methods to startPlay and release without touching any bodies, so the retry-from-current-position behaviour and the guarded binding access in stopPlayback stay exactly as they are. A wrapper or deprecated alias would keep the odd names alive, and I don't see a reason to keep them.

The interface and both implementations have to change together, or the overrides won't compile. TencentPlayerView names its parameter quickly while the interface says force. That's harmless for overriding, so I leave it. Every other caller of the old names needs renaming too. I'll search the project for startPlay2 and release2, since there are probably more callers than the ones I know of. The TencentPlayerViewTest cases should switch to startPlay and keep asserting the same buffering visibility, missing-file error and key handling, which confirms the rename changed nothing.